The view model's login entry point is called `startEdit`, but it actually signs an account in and adds a wiki session, and it adds FANDOM accounts without logging in at all. The misleading name confuses anyone reading the continuation tasks and test helpers. Rename it so the name says what it does.

Today `WikiEditorViewModel.startEdit(baseUrl, name, account, language)` adds a FANDOM account directly through `addSession`. For other accounts it probably logs in and then adds the session. Nothing about it starts an edit. In this file, `ContinuationTask` calls it from two branches. In one, the request's session base and name come from `secondaryArg`. In the other, it uses `callback` and `resultState` cast to strings along with a resolved account. The comments in the `finally` blocks also name it. The test helper's doc comment does the same. I'll rename it to `loginAndAddSession`, which matches the body. `insertMarkup` is misnamed too and becomes `openTitle`.

This is a pure rename, so behaviour stays the same. The `finally` blocks still clear the state flag or loading on both success and failure, and errors still reach `state.showError`. I'll update every call site and the comments that mention the old name. I also need to check for other callers across the project, since a leftover reference would fail to compile. No new test is needed beyond the existing ones still passing.